Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop, and this one also has its own "run the main looper for N ms" helper. The copies have drifted. This class waits up to 20000 ms in 50 ms steps, while the others wait 10_000 ms in 20 ms steps. Each copy also asserts internally. I want one shared way to pump the looper and wait on a condition, used by all these tests. Each test should keep its current assertions, so that waiting behaviour is consistent and easy to change in one place.

Right now this test class defines two static helpers of its own. run(ms) loops in 50 ms steps, calling ShadowLooper.idleMainLooper for 50 ms and then sleeping 20 ms of real time, so background coroutines and the content server can make progress. waitFor(BooleanSupplier) calls run(50) repeatedly until the supplier is true or 20000 ms of looper time has passed, then asserts the condition with assertTrue. CategoryScreensTest, HomeStoreFragmentTest and ThemeDetailStyle2ActivityTest each keep a private waitFor of their own. Those loop up to 10_000 ms in 20 ms idle steps, each with a 20 ms sleep. So the same idea exists in four slightly different forms.

The need is consolidation. Copies drift, as the limits already differ. Any later fix to how the looper is pumped would have to be made four times. I plan a shared testsupport.Waits class exposing runFor and waitFor, statically imported where needed. These tests will use runFor and waitFor; other tests may pick up the class later.

The main design choice is where the assertion lives. The local copies all assert inside waitFor. I am making the shared waitFor return a boolean and having each caller write assertTrue(waitFor(...)). There are three reasons. A shared helper that returns a result is usable in cases where a timeout is not a failure. The assertion stays visible at the call site, so a failing test points at the line that matters. And every current call site still fails when its condition never holds, as it did before. The other option is to keep the asserting form and merely move it. That would be a smaller edit, but it would hide the check again and make the helper less reusable.

Edge cases come down to timing. The old local helpers differ in step size and limit, and only one shared version can remain. I need to pick its timeout and step in the new class with the slowest case in mind, which is this class's creator flow. That flow runs MainActivity, navigates, and downloads button styles, effects and sounds. Its 20000 ms ceiling was probably there for a reason. I also have to keep the real-time sleep between idles, because the fake server and coroutine dispatchers run on real threads. Idling the looper alone would leave those conditions false. The condition in nextStarted has side effects: it drains getNextStartedActivity and records the matching intent in found[0]. The unlockWithReward condition keeps clicking tvAdUnlock. Both depend on the supplier being called repeatedly until it returns true, so the shared loop must keep evaluating the supplier on each step, as the local ones do.

Beyond this file, the three other test classes lose their private waitFor, their TimeUnit and BooleanSupplier imports, and their ShadowLooper import unless they still use it elsewhere. HomeStoreFragmentTest still calls ShadowLooper.idleMainLooper() directly, so it needs a look to make sure its import survives. Here, openFromMain and saveScreen switch from run to runFor, and the negative ad-unlock test pumps with runFor(500) before asserting that the apply button stays GONE. The TimeUnit and ShadowLooper imports go away.

For verification, the existing tests are the check. They should all still pass with unchanged assertions, and a deliberately false condition should fail at the assertTrue call site, not inside the helper. The "no fill means no unlock" test matters here. It relies on runFor advancing time without asserting anything, so runFor must only pump and never check a condition.